The payment-result query methods on the order view models have names that don't say which channel they query. One called "queryRefund" actually checks a Lakala payment, and the same names (queryPayResult, queryPayStatus, queryRefund) point to different channels in OrderViewModel and HomeOrderVm. Call sites, including the room-activity order detail screen, can't be checked at a glance. Each query should be named after the payment channel it checks, consistently across view models, with behaviour unchanged.

In this activity, the Alipay result handler calls viewModel.queryPayStatus for both the success branch and the uncertain-result branch. The PaySuccess message event, which is the WeChat path, calls queryPayResult, and the LklPay event calls queryRefund. In OrderViewModel, which this screen probably uses, those names forward to mRepo.queryAlipayOrder, queryWechatOrder and queryLklOrder. So the routing is correct today, but only by memory. HomeOrderVm reuses the same three names for a different mapping: queryPayResult is Alipay there, queryPayStatus is Lakala and queryRefund is WeChat. Anyone moving code between screens could easily wire the wrong channel, and "refund" is simply wrong for a payment query.

I'm renaming the view-model methods to match the repository calls they wrap: queryAlipayOrder, queryWechatOrder and queryLklOrder. I'm doing it in both view models, so a name means one thing everywhere. I considered only fixing the comments or adding aliases, but that leaves the misleading names callable. A plain rename lets the compiler flag every stale caller. Here I only swap the method names. The UnaryCallbackDispatcher ids (21, 17, 15), the ActivityRoomOrderDetailCallback ids (10, 2, 0) and the orderNo.isNotEmpty() guards stay the same.

The other activities that call these methods need the same rename, and any remaining callers elsewhere still need a look. A useful test drives the Alipay success path, a PaySuccess event and an LklPay event on this screen. It should assert that the Alipay, WeChat and Lakala repository queries are each hit exactly once with the current orderNo.